Several branches of the reply-parsing switch in ClusterNodeInterface convert the reply value into a typed local variable and then return it on the very next line. The variables are never used for anything else, so they only add noise. Some names, such as finGP and hClientInfoList, are cryptic, and one branch has a stray blank line before its return. I'd like these branches to return the converted value directly. Behaviour must stay exactly as it is: same target types, same logging, same fallthrough grouping. The goal is a method that is easier to read and review.

The parse method switches on the method enum and converts the raw reply value with the Jackson mapper. For GetClientInfo, GetClientInfo2, GetHistoricClientInfo, GetRegisteredNodeListJson, the shared GetFingerprint/GetClientCustomInfo case, ModifyEthernetPortInfoPollConfig and GetEthernetPortInfo, it first assigns the result of mapper.convertValue to a local and then returns that local. Nothing reads the local in between. WpsPushButtonStatus already returns the conversion directly, so the file mixes two styles for the same thing. The locals add nothing. Some of their names are unclear (finGP, pInfo, hClientInfoList), and GetEthernetPortInfo has an extra blank line before its return.

My plan is to collapse each of these into a direct return of mapper.convertValue, keeping the same target class or TypeReference. I considered a helper that wraps convertValue, but the calls differ in whether they take a Class or a TypeReference, and a helper would only move the noise elsewhere. Returning inline is the smallest edit and matches the existing WpsPushButtonStatus branch. The explanatory comments above GetHistoricClientInfo, the fingerprint pair and GetEthernetPortInfo stay, because they describe the shapes being parsed, not the variables.

Behaviour stays the same. The Timber.d calls before ModifyEthernetPortInfoPollConfig and GetEthernetPortInfo remain ahead of the return, so logging order does not change. The GetFingerprint and GetClientCustomInfo labels still fall through to the one conversion. The locals were declared in the switch's shared scope, so removing them cannot cause name clashes elsewhere in the switch. I should still check that no later case reuses one of these names after assigning it, because removing the declaration would break that case. The SetPeerCaps group returning null, SetClientCustomInfo's logging, and the default case returning value unchanged are untouched.

No other code needs to change, since callers only see the returned Object. A test, if one is added, should confirm that each affected method still yields an instance of the same type from a representative reply map. That includes the nested Map of EthernetPortInfo for GetEthernetPortInfo and the Map of FingerprintEntry for both fingerprint methods.